The sum plan service reads the sum report's first company member and casts it to OrgMember in three places: the full sum path, the incremental sum path, and the per-report sum path. The intent is that this member is always an org, and a non-org member should never get into the list. The rule should be enforced by types at compile time, so these call sites no longer need a cast that can fail at runtime.

Today each of the three sum paths takes sumPlanReport.getCompanyMemberList().get(0) and casts it with (OrgMember) before using its id as sumOrgMemberId. The comment beside the first one admits the weakness: the member must be an OrgMember "or the cast throws". That makes the "first member is the replacement org" rule a runtime assumption, and a wrongly built report only shows up as a ClassCastException partway through summing. I want the list's declared element type to carry the guarantee, so the call sites assign directly and the compiler checks it.

The real work is outside this class. The return type of getCompanyMemberList on the sum report type probably has to become a List of OrgMember, or a List of something bounded to OrgMember. Every place that builds or fills that list then has to supply OrgMember instances. Any code that now puts other member kinds into it will stop compiling and needs a look. Once the getter is typed, I drop the three casts here. The comment's "or the cast throws" wording is then stale and should be reworded. An empty list still throws on get(0), so that edge case is unchanged. A test should build a sum report whose first member is an org and check that the summed data carries that org's id in place of the source org.